The class the thumbnail service uses to read HLS image stream tags is called StateStore. That name says nothing about its job and suggests state it does not hold. Readers of the thumbnail wiring, the factories and the tests are misled. It should carry a name that says it parses HLS manifests.

Today `PlayerComponent` builds `DefaultThumbnailService` with a `StateStore()` next to the `UtcSourceResolver` lambda. The service already stores it in a field called `hlsManifestParser`. The class's own doc says it is the HLS manifest parser the thumbnail service reads image stream tags with, and that it holds no state. `parseImageStreamPlaylist` in `core.imp` is an extension on it. So the type name is the odd one out. Everything around it already treats it as a manifest parser. Renaming the type to `HlsManifestParser` fixes the mismatch at the source. Adding a typealias or a wrapper would keep the confusing name alive.

The rename touches every importer: the class file itself, the extension function's receiver, `DefaultThumbnailService`'s import and constructor parameter, `ScopedState` and its KDoc, the Java `ScopedStateProviderFactory` provider generics, the test, and here the import and constructor call. I only swap the constructed type and keep the argument order. The test already calls `parseImageStreamPlaylist` on a fresh instance. It should keep checking that a tag with a URI parses into the expected `Playlist` and that a tag without a URI fails.